Our Robolectric flow tests each carry their own copy of the same small steps. These include opening the screen an activity just started, passing a child screen's result back to its parent, reading the latest toast, and finding the latest dialog's view. OrderCase, MeTestCase and the ticket flow base each define these, and tests like InvoiceTest and FlightSearchTest reach into ShadowToast and ShadowDialog directly. As a result the suites drift apart and each new test repeats boilerplate. The tests should read as the same short steps in every package, and the behaviour they check should stay exactly as it is.

Right now InvoiceTest checks validation messages with ShadowToast.getTextOfLatestToast() and clicks dialog entries through ShadowDialog.getLatestDialog().getWindow().getDecorView(). It also hands results back from a child screen using giveBack, which is defined in the ticket flow base. OrderCase has its own open, back, shown and toast helpers, plus a static map of ActivityControllers that it tears down in an @After. MeTestCase has its own api() and newMember built on Retrofit, and it uses a click(activity, id) overload. So one idea has three spellings: giveBack in the ticket tests, back in the order tests, and raw shadows elsewhere.

The cause is that each base class grew its helpers locally instead of taking them from AppTestCase, which they all extend. I plan to move the shared steps into AppTestCase under one vocabulary: open, returnTo, toast(), dialog(), tap, shown, and the cleanup of started screens. Then OrderCase, MeTestCase and the ticket base drop their copies. Another option is to keep each base's helpers and only rename them to match, but that keeps three implementations that can diverge. For example, the cleanup that stops old screens from hearing the next test's EventBus events would still live only in OrderCase. Putting everything in the common parent lets the teardown apply to every flow test.

There are edge cases. The failure message in open, which prints the visible texts and the last toast, should survive the move, because it is the main clue when a flow stalls. The teardown has to tolerate controllers that are already destroyed. MeTestCase.newMember should call the server through a plain path-and-pairs api helper instead of ApiService. tap(activity, id) takes over from click(activity, id), so click(view, text) keeps one meaning. dialog() has to return the decor view of the latest dialog so that click can search its texts. Tap targets in InvoiceTest such as R.id.save_btn and R.id.content_type_tv do not change.

Beyond InvoiceTest, FlightSearchTest, OrderCase and MeTestCase need their imports trimmed, and the remaining test files probably need the same edit. The tests themselves are the check: every assertion, including "发票抬头不能为空", "配送地址不能为空", the 代订机票费 choice and the ¥10.0 total, must pass unchanged, with no leftover direct ShadowToast or ShadowDialog use.